The video message view holder depends directly on the null-check helpers in kotlin.jvm.internal.Intrinsics for its constructor, its bind parameters and the views it reads from the binding. The other message view holders are being moved off that class, and this holder should follow. Otherwise it keeps a dependency on a Kotlin-internal class that the rest of the chat adapters no longer use. The holder must still check its parameters and views and report the same names ("binding", "message", "bundle", "binding.root" and so on). Display behaviour must stay exactly as it is.

Today VideoMessageViewHolder imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the constructor's binding and on bind's message and bundle. It calls checkNotNullExpressionValue on these views it takes from the binding: the time view, the root (twice, once per Glide load), the duration view and the delivery icon. Apart from those calls, bind casts the message to VideoMessage and logs and formats the date inside a try that only prints failures. It loads the avatar and thumbnail, sets the duration, and hides delivery status with visibility 8.

I want to drop the Intrinsics import and send those same checks through po3. It is probably reachable from this package without an import, but I still need to confirm that. I use po3.e where a parameter was checked and po3.d where an expression value was checked, keeping the split the code already has. This matches the image message holder, which moves to po3.e, po3.d and po3.k. I could simply delete the checks, since Kotlin emitted them and Java does not need them. But that would change failure behaviour and lose the named messages, so I keep every call and every label string as it is. I still need to check that po3.e and po3.d throw on null the same way the Intrinsics methods did.

One edge case: the constructor passes binding.d to super before checking binding. A null binding therefore fails there first, as the ItemViewHolder comment notes for its own case. That stays the same. A test should check that bind with a null message or bundle still fails and names the parameter. It should also check that a normal VideoMessage still sets the time and duration and leaves the delivery icon GONE.